When setClassInfo updates the download url list for an existing class entry in the playback history, the change lives only in memory. The next call reloads stored history, so the update is lost. The updated history should be written back to storage so it survives later reloads.

Right now setClassInfo returns early if the class id is empty or the url set is null. It reloads the stored history, finds the first entry whose id matches mClassId, and fills that entry's url list from needDownloadUrlSet. Then it returns without saving anything. Because every call reloads history from storage, the in-memory edit is thrown away, and the next call or reader sees the old list. What's missing is a write-back after the list is replaced.

Inside the matching branch, just before the return, I'll serialize mList with mGson and store it through UserProfileManger's setDownloadHistory. That setter is probably the counterpart of whatever the reload reads, but I should confirm that. Saving only on a match means a call with no matching entry, or one hitting an entry whose list is null, still writes nothing. A test should set urls for an existing id, reload, and check that the urls persisted. It should also check that a non-matching id leaves storage untouched. The method comment needs to mention the save.